VerifyDetailVO, the verification detail object, has setters but no getters for its balance, amount, quantity and related fields. Callers and tests therefore cannot read these values back, for example the local debit balance of an open detail. Those fields need to be readable so that queried verification data can be checked.

Today VerifyDetailVO exposes setters such as setBalancelocaldebitamount, setCreditamount and setAssid without the matching getters. That leaves the value object write-only for most of its fields. In VerifydetailTest, the queryVerifyDatas check can only assert the count and the prepared date of the single open detail. It cannot assert the remaining balance, which is the figure that matters for verification. Adding a full set of conventional getters next to each setter is the plainest fix. It keeps the bean consistent, and it probably also helps any JSON serialization that relies on getters, such as the fastjson call later in the test. Reading fields through a generic attribute accessor would be weaker and less type-safe.

The test should check that the open detail returned for S1122 with direct 1 has a local debit balance of 30, compared as a double with a small tolerance. The value is a UFDouble, so the test reads it with doubleValue().